The app-wall offer selection use case no longer fits the current shared APIs. The Rx interop helper, the app-data service's load method, the auth-ticket contract, the business-location lookup and the offer-tapped logging call have all moved or been renamed, and sibling use cases are being updated to match. The offer-select flow needs to compile against these APIs again and keep its behaviour. It must register the entry, mark the offer installed, schedule the completion timer and log the tap. It must still emit true only after every stage completes, and false when the entry was not scheduled.

Right now `offerSelected` starts from `getASAuthTicket(sessionService)` and ignores the ticket's value. It only gates the rest of the chain on its success. It then bridges the RxJava 1 EMH credentials through `TickerUtils.a` and schedules the award entry. If the entry is scheduled, it marks the offer installed and reads the app load manager through `getAppLoadManager(false, false).toSingle()` to size the timer, falling back to 90 seconds. Finally it bridges the cached user type and logs the tap through `appWallLogService.logOfferTapped`. Every one of these touch points has shifted. The interop helper is now `TickerUtils.toV2SingleFromV1`. The data service exposes `loadAppLoadManager`, whose `toSingle()` is an RxJava 1 Single and needs converting before the RxJava 2 `map`/`flatMap` chain. `getBusinessLocationType` takes a second boolean. The auth contract expects implementers to provide `getAuthTicket`.

For the ticket I implement `getAuthTicket` here by delegating to `AppCallBridge.getEmhCredentials(sessionService)`, and I call that at the top of the chain. `GetAppsAndScoreBoard` gets a default `getAuthTicket` that goes through a different bridge call. This use case wants the EMH credentials specifically, so I give it its own override and don't lean on a default. For the location type I pass `false`, matching what the close use case does. I still need to confirm that `false` gives the same result the one-argument call used to give.

`logOfferTapped` is reached by casting `appWallLogService` to `AppWallLogServiceImpl`, the same pattern the close use case now uses for `logOfferDismissed`. I'd rather the method sat on the `AppWallLogService` interface. But the sibling code has settled on the cast, and keeping the two consistent makes a later cleanup a single sweep. The cost is that any other `AppWallLogService` passed in will fail at runtime in stage 4, and the DI wiring still needs a look. The "result not scheduled" branch must keep emitting false without touching the load manager or the logger.

Tests should pin down the stage order and the outcomes. The ticket and credentials are requested first. `markOfferAsInstalled` runs before the load manager is read. The timer uses the configured value, or 90 seconds when it is absent. The tap log carries `offerKey`, `offerSource` and `result.completedCounter`. The stream emits true at the end, and it emits false with no install, timer or log calls when the entry isn't scheduled. Any mock log service has to be an `AppWallLogServiceImpl`, or the cast will break the test.